The app reaches its Rx auto-dispose and other shared helpers through several differently named utility objects (RxUtils, RxHelper, CommonUtils), depending on the file. The sensor device click listener still uses the old RxUtils name. It should use the one consolidated helper entry point like the other files, so the code stays consistent and the old names can be retired.

In DeviceSensorClickListener, the defend-mode request from setDefendWithToken goes through RxUtils.autoDisposeSingle, with the activity passed as the lifecycle owner. Other click listeners and observers reach the same kind of helper through RxHelper or CommonUtils. Those callers are moving to AppLinkUtils, which offers autoDisposeSingle along with currentTimeMillis, isPhoneOrEmail and toHexByteUpper. Once RxUtils is retired, this listener's import and call site would no longer compile. So I switch the import and the single call to AppLinkUtils.

I am not adding a forwarding alias under the old name. That would keep two names alive, which is the problem in the first place. The arguments stay the same: the signed params Single and the activity. Disposal should still follow the activity lifecycle, but that depends on AppLinkUtils.autoDisposeSingle taking the same signature. I still need to check that. A test should confirm that a late reply after the activity finishes does not reach it, and I need to grep for any remaining RxUtils references.